AppUtil carries a getFullPath method that only forwards to AppConfig.getFullPath. It adds nothing and makes callers depend on AppUtil for no reason. Callers should use AppConfig directly, the forwarder should go away, and the cache and log directories should resolve exactly as before.

AppUtil.getFullPath is a one-line forwarder to AppConfig.getFullPath. In CoreApplication, the UnlimitedDiskCache directory passed to the image loader config, "/service.example/student/caches/", is built through AppUtil. The crash logger in AppException builds its log directory the same way. Because the forwarder returns AppConfig's result unchanged, I can point both callers at AppConfig.getFullPath and delete the method from AppUtil, and the resolved paths stay identical. The other option is to keep the forwarder and mark it deprecated, but it carries no logic of its own, so removing it is cleaner and leaves a single place that defines the path.

Once no CoreApplication code references AppUtil, its import there becomes unused, so I drop it. AppException needs an import for AppConfig, and it still imports AppUtil because it probably uses that class for other helpers. Deleting the method breaks any remaining caller at compile time, so I still need to search the project for other uses of AppUtil.getFullPath. A test should confirm that the cache and log directories resolve to the same strings as before.